The subtitle-position selection in the live settings menu hands its save work to a Runnable class named `m0_2` that lives in `androidx.appcompat.app`. That name says nothing and sits in a library package it does not belong to. The settings-saving runnable should live in the app's own code under a name that states its purpose, with the same behaviour as today.

Right now, when the user picks a subtitle position, `SelectionHandler` maps the choice to 0 for `R.string.Top` and 1 for anything else. It stores that in `settingState.subtitlePosition` and posts `new m0_2(liveMenuController, 16, str)` to the activity handler before dismissing the overlay. The class name is unclear, and importing it from an androidx package makes it look like library code. That makes it hard to find and easy to break during a dependency update.

I'll move that runnable into the app's package as `SettingSaveTask`, keep the same constructor shape (controller, integer code, string), and drop the androidx import. The selection logic, the position mapping and the dismiss call stay as they are. Other call sites of `m0_2` probably need the same switch, so I should search for them. A test should check that choosing Top still stores 0, that other choices store 1, and that the posted task saves with code 16.